The family-frames screens are hard to read. Local variables carry names that say nothing or mislead: the image-loader builders are called `cb` and `cd`. The frames directory, which lives in the app's internal files directory, is called `sdcardpictures`. The intent that opens the frame editor is called `mainActivity`. View lookups carry casts the compiler no longer needs, and the frame listing wraps each file in a second, redundant `File`. I want these screens cleaned up so their names match what they hold. What users see and what other screens receive must not change.

The frame chooser's setup code works, but it reads badly. In onCreate it builds display options through a builder named `cb` and a loader configuration through one named `cd`. It creates and lists a directory under getFilesDir() plus `framesFolder`, yet holds it in a variable called `sdcardpictures`. That name suggests external storage, which is wrong. Further down, the click handler builds an intent for FamilyFramesEditorActivity and names it `mainActivity`. Anyone scanning that branch would think it returns to the main screen. None of this is a functional bug, but each name makes the next reader stop and check.

The view lookups cast their results: `(AdView)` on the ad view, and `(ImageView)` and `(LinearLayout)` inside FrameViewHolder. The project probably compiles against an SDK where findViewById on activities, views and dialogs is generic, so the assignment target fixes the type and the casts are just noise. I will drop them. If the compile SDK turned out to be older, the build would fail at once, so the compiler itself checks this assumption. I am not going to move the lookups to view binding or another mechanism. That would touch the layouts and go well beyond a readability pass.

The directory listing creates `imageFileCheck` as a new File from `listFile[ind].getAbsolutePath()` only to call isFile() on it. The array element is already a File for that same path, so calling isFile() directly gives the same answer without the extra object. The null check on listFiles() stays, as does the mkdirs() call when the directory is missing. Only regular files still go into `frameFilePaths`, and subdirectories are still skipped. I considered turning the index loop into a for-each, since the body only uses the element, but I will leave the loop shape alone. That keeps the edit narrow.

For the new names I will use `optionsBuilder` and `configBuilder` for the two builders, `framesDirectory` for the folder, and `editorIntent` for the intent that starts the editor. Everything else keeps its current behavior. The extras keep their keys, "selectedframepath" and "frame_position", and carry the same values. The branch on `changeFrameRequest` being null is unchanged, and so is the resetting of `selectedPosition` to -1. The image loader also keeps the same cache-in-memory, cache-on-disk and EXIF settings before init.

The screen that lists created frames has the same patterns, so it gets the same treatment for consistency. That means the same builder renames and cast removal on its ad view, its two TextViews and the three rate-us dialog TextViews. Its loop counter is an int called `file` that indexes an array of files, which invites confusion, so it becomes `index`. Beyond this pass, I will search the project for the same habits; that still needs a look rather than an assumption.

Since this is a rename-and-tidy change, a clean build is the main guard. Beyond that, a test should pin down a few behaviors. The chooser should create the frames directory when it is absent. It should list only regular files and skip subfolders. A click without the "changeframe" extra should start the editor with the chosen path and position. A click with that extra should return both values with RESULT_OK. Matching results before and after confirms nothing changed.